Our retry dialog callbacks are written against single-letter material-dialogs types (x, j, e) and a method named a. This is hard to read, and it is fragile against the library's public API. They should use the library's real named types, so the code is readable and builds against the published API.

PlaylistRetryCallback implements x and overrides a(j, e). When the retry button is pressed, it shows progress and calls loadWiki, so the retry restarts from the config request and not from the playlist request. Those single-letter names are unclear. The library's public API gives the same contract as MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I'll switch the imports to DialogAction and MaterialDialog, implement the nested interface, and rename the override to onClick. The body stays the same, so behaviour doesn't change.

This can't be done one file at a time. Every other callback on x has to move together, including ChannelRetryCallback, PlaylistReloadCallback, the Trailer callbacks, NewsFeedWikiRetryCallback, RetryDialogCallback, SplashRetryListener and the BiluMovieDetailActivity callbacks. Wherever the builders pass these as onPositive handlers probably also needs checking. A mixed state would leave @Override pointing at a missing method. A build is the main test. Beyond that, pressing retry should still show progress and then call loadWiki.